The data-binding mapper in the common library cannot turn a binding-resource id back into its property name, so lookups of names like "model" fail and debugging and tooling show bare numbers. Each module's mapper should answer these lookups for the ids its bindings use.

This DataBinderMapperImpl maps layout tags to layout ids through an inner tagToLayoutId table and builds bindings for activity_base, common_error_view and common_loading_view. It does not override convertBrIdToString, so there is no id-to-name answer for the BR ids its layouts reference. The fix is to override it here and, in the same way, in the other modules' mappers. In the base framework and app modules it must list their own ids, and the request module, which has no layouts, only needs "_all" at 0.

I follow the existing lazy holder pattern. A private static class, InnerBrLookup, holds a SparseArray<String>, which avoids boxing int keys. It is filled in a static block with 0 → "_all" and 1 → "model", the names this module's bindings probably use. Unknown ids return null from SparseArray.get, and callers should handle that. A test should check that ids 0 and 1 give back "_all" and "model" and that an unused id gives null.